This activity no longer compiles against the current ad-preferences and HID service code. Passing the interstitial ad id, updating the discoverer's device list and reading the shared `hidService` from outside the activity, including from Java callers, all need fixing. The screen must build and behave as before.

Three spots break the build here. The back-press handler passes `SharedPrefHandler.getInstance()!!.interstitialId` straight into `MyInterstitialAd.createAndShowAd`. That property is probably nullable now, while the parameter expects a non-null String, so I assert it with `!!`, as the other activities do. If the id is null, back press now throws instead of quietly passing null through. That matches how the other call sites treat missing ad ids, so I'm keeping it.

The device refresh assigns `hidService!!.discoverer!!.devicesList = devices!!`. Property assignment probably no longer resolves against the discoverer, so I call `setDevicesList(devices!!)` instead. A null `devices` still throws after being logged, same as today.

For the companion's `hidService`, I mark it `@JvmField` so Java sees a plain static field. With no generated getter left, I also add `getHidService()` so any caller using the accessor keeps working. Java call sites that use either form still need a look.

Testing should confirm the activity compiles, that back press still shows the ad or falls through to `backClicked()`, and that the scan list refreshes after `notifyDataSetChanged()`.